A commodity's `printing` flag is lost when a CommodityInfo is passed between screens as a Parcelable, for example in the parameter list handed to the next page. After unparceling, `printing` is always false. It should arrive with the value it had before parceling.

Right now writeToParcel writes 38 values and the Parcel constructor reads them back in the same order. The last two are `imgname` and `province`, both strings. The `printing` field is never written or read, so every CommodityInfo rebuilt from a Parcel gets the boolean default. That matters because commodity lists travel between activities through withParcelableArrayList.

Parcel has no direct boolean accessor that I want to depend on, so I store it as a byte: 1 for true, 0 for false. On read, any nonzero byte counts as true. Order is the fragile part. I append the byte after `province` in both writeToParcel and the constructor, so no earlier field shifts, and I update the doc comment to say 39 values. A test should set `printing` to true and to false, plus nulls in the string fields. It should round-trip each object through a Parcel and check that `printing`, `province` and the three double prices all come back unchanged.